The data-binding classes for the RMB detail header, and the view models that feed them, match variable and property ids against hard-coded integers such as 84, 378, 377 and 185. Those ids are assigned when the binding id table is generated, and they can be renumbered whenever a bindable property is added or renamed anywhere in the app. When that happens, the header silently stops accepting its view model or stops refreshing the thumbnail strip, big image and detail info, with no compile error. I want these classes to follow the generated ids, so regeneration cannot quietly break binding.

Right now HeadRmbDetailBinding accepts a variable in setVariable only when variableId is 84. It calls setRmbDetailvm with it and notifies with that same 84. In onChangeRmbDetailvm, field 0 sets dirty bit 0x1, 378 sets 0x8, 377 sets 0x10 and 185 sets 0x4. onChangeGoodsBean and onChangeDetailBean each react only to field 0. These numbers are copies of whatever the generated id table held at one point. RmbDetailViewModel notifies with literals on its side too: 304, 185, 378 and 377. The two sides agree only because both were copied from the same snapshot.

The cause is the literals themselves. Each id is just a position in the generated table. Once a new @Bindable property is added to any class in the module, the positions can shift. Then setVariable returns false for the real RmbDetailvm id, and onChangeRmbDetailvm ignores vpSmallImg, vpBigImg and detailBean notifications. The views stay stale and the compiler reports nothing. The fix is to import cn.com.lorbevik.BR and compare against BR.RmbDetailvm, BR.vpSmallImg, BR.vpBigImg and BR.detailBean. BR._all replaces the bare 0 that means "everything changed". I could add my own named constants in this class instead. That would only move the drift into another place, whereas BR is regenerated together with the ids. The dirty-flag bits stay as they are, because they are local to this binding.

This cannot be a change to one file. The view model's setters must notify with the same BR constants, or the two ends fall out of step again. The sibling bindings repeat the same pattern and need the same treatment: RmbDetailBinding, CatelogDetailBinding, both transaction detail bindings and IdentifyDetailBinding. Some of them have comments that still quote the old numbers. Those comments probably need a look so they do not mislead.

A test should pin down a few behaviours. setVariable returns true for BR.RmbDetailvm and false for some other id. Setting vpSmallImg, vpBigImg or detailBean on the view model marks the binding dirty and rebinds. A notification for BR._all on the model, goods bean or detail bean also triggers a rebind.